The network-state receiver carries defensive checks that add noise: it re-checks the broadcast action even though it is registered for connectivity changes only, and it filters null observers. We want it trimmed to the essentials so the observer flow is easier to read.

Today onReceive returns early unless the intent's action equals ConnectivityManager.CONNECTIVITY_ACTION, then reads the network type and notifies a copy of sObservers. registerObserver ignores a null observer or one already in the list. Since the receiver is registered only for CONNECTIVITY_ACTION, the action test is probably redundant. I still need to confirm that the registration code uses a filter with that single action. I'll drop the test and say in the class comment that the receiver listens for CONNECTIVITY_ACTION only, so the reason is recorded there instead of in a runtime check.

Dropping the null guard leaves only the duplicate check. That is riskier. A null passed in would be stored, and onReceive would then call it and throw. So I need to check every caller of registerObserver before going ahead. A test should pin down three things: registering the same observer twice still notifies it once, every observer is notified on a connectivity broadcast, and an observer that unregisters itself during notification does not disturb the loop.